In the host list, each host row can be expanded to show its slaves. The expanded or folded state is not tied to the host. When rows scroll and get recycled, a host can show up expanded because the previous host bound to that row was expanded. Another host that the user opened can come back folded. The expand toggle and the slave list visibility should always reflect what the user chose for that particular host, across scrolling and rebinding.

Right now the expand state lives only in the selected flag of the switch_expend_fold ImageView. The click listener toggles that flag and shows or hides slaveRecyclerView to match. The bind method never sets the flag or the visibility, so a recycled ViewHolder carries over whatever its previous host had. The existing comment even admits this. The cause is that the state belongs to the view, not to the item.

I'll keep the state in the adapter as a set of host identifiers, expandedHosts, keyed by getShortSequence(). That is probably the host's stable id. The other option is a field on TerminalBean, but that would change the entity class used elsewhere. It would also likely be lost if the list is reloaded with fresh beans. A set of strings survives a data refresh as long as the sequences stay the same. On every bind I restore the selected flag from the set and set slaveRecyclerView to VISIBLE or GONE to match, so nothing leaks between hosts. In the click handler I add the sequence to the set or remove it, next to the existing visibility toggle.

Edge cases: if getShortSequence() can be null or shared by two hosts, those rows would share a state, which is worth checking. Entries for removed hosts stay in the set. That is harmless but grows slowly. A test should bind host A expanded, rebind the same holder with host B, and check that B is folded. Rebinding A again should show it expanded with its slave list visible.